The generic callback interface in app.core is named ResultCallback6, which tells a reader nothing about its role. It carries onSuccess/onError results for cloud operations such as uploads and logout confirmation. Give it a descriptive name and update every user consistently, with no change in behavior.

ResultCallback6 is a plain interface with onError(String) and onSuccess(T). It runs through the cloud layer. CloudService.uploadFiles takes it, and OneDriveViewModel and GoogleDriveManager implement that method. CloudViewModel's UploadResultListener implements it. The logout flow also uses it as a Boolean callback, through LogoutConfirmDialog and the anonymous object in StorageFragment. In OneDriveViewModel, the single-document update path wraps the caller's callback in UpdateFileResultCallback and casts it to the raw interface type before calling uploadFiles. That cast has to name the new type too.

This is a pure rename, so I keep the package, the method signatures and the generic parameters unchanged and only swap the type name. I considered a deprecated typealias or a bridge interface. I don't think either is worth it, because every user is inside this project. Other files I haven't checked probably reference the old name as well, so I need to search the project for it. UpdateFileResultCallback in particular needs a look, to see whether it implements the interface directly. A successful compile is the main check. A simple test can still pin down that an upload result and the logout confirmation reach onSuccess as before.